Every time the now-playing screen is created (rotation, relaunch), it registers a fresh call-state listener with the telephony service and never removes the old ones. A single incoming call then triggers the pause/resume handling once per stacked listener. The app should react to each call exactly once.

In onCreate, NowPlaying gets the TelephonyManager and calls listen with a brand-new VlcPhoneStateListener each time. The telephony service keeps each listener object as its own registration, so every recreation of the activity adds another callback. Because nothing ever calls listen with LISTEN_NONE, they pile up, and a call-state change probably fires the VLC pause/resume logic several times. It also keeps stale listeners alive.

The class already keeps shared state in static fields such as receiver and instance. So I'll hold one VlcPhoneStateListener in a static field, create it lazily, and always pass that same object to listen. Listening again with an object that is already registered replaces its registration instead of adding a second one. I'm choosing this over unregistering in onDestroy because that would leave the app deaf to calls in the gap while the activity is being recreated, and the listener is meant to act at the process level anyway. I'll add a comment explaining why one listener is reused. A test should recreate the activity several times, simulate one incoming call, and confirm the handler runs once.